The event classes implement PaltaEvent through single-letter methods: a, b, c, d, e and f. From a call site or an override you cannot tell what any of them does, so each event class is hard to read, review and extend. The methods should have names that say what each one returns, applied the same way across every event class. Event behaviour and output must not change.

In ChangeYourWorkoutPlanDone, each letter stands for one job. a() builds the property map, and here it is always empty because both plan fields are literal nulls that mapNotNull filters out. b() and e() wrap that map in a JSONObject, one of them apparently for the Braze target. c() builds the proto EventPayload around an EventPayloadChangeYourWorkoutPlanDone with no fields set. d(sep) returns the fixed event name and ignores its argument. f() returns the PALTA target list. The names are unclear, and the KDoc has to refer to "b() and e()", which explains nothing. I'll name them eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Keeping short names and adding comments would leave every call site just as opaque.

These are overrides, so the methods in the PaltaEvent interface must be renamed first, and every implementing class has to follow. MealPlanCardClose, FloatingButtonView, RateUsFeedbackDone, SocialThreadCommentView, ChatbotIntegrationDone and the rest all need updating, along with their doc comments and every caller. Only names change; the bodies stay as they are. A test should pin down that ChangeYourWorkoutPlanDone still gives an empty map and two empty JSON objects, a name of "ChangeYourWorkoutPlanDone" for any argument, and a target list of PALTA only.